In the voice detail player screen, dragging the seek bar thumb fights with playback: the periodic progress update keeps setting the bar back to the current playback position while the user's finger is down. The thumb should stay where the user drags it until they let go.

Right now a timer-driven block checks only that mMediaPlayer is non-null before setting the seek bar progress from the player position in milliseconds and updating the seconds label. It has no idea whether the user is holding the thumb. So mid-drag, each tick snaps the bar back to the playback position. onStartTrackingTouch is empty, and onStopTrackingTouch seeks only when the player is playing. What I need is a way for the tick to know a drag is in progress.

I'll add a boolean field, set it true in onStartTrackingTouch and false as the first thing in onStopTrackingTouch, and have the tick skip the progress update while it is true. I could instead cancel and restart the timer disposable around the drag, but that couples the drag to the subscription's lifecycle. A flag is simpler.

The paused-drag rule stays as it is: no seek unless playing. A test should drag while playing and check the bar holds the dragged value until release, then keeps advancing from the seek target.